The read method for marking device data as read takes a list parameter named dataIds, documented as "数据id列表". The ids it forwards are device alarm ids, not generic data ids, which misleads callers. Rename the parameter and its documentation so they say plainly that alarm ids are expected.

Today read(String deviceId, List<Long> dataIds) passes the list straight into new ReadBody(deviceId, dataIds) and sends it through AiAttendanceService.read with the access token. Nothing transforms the ids on the way, so their meaning depends only on what the caller passes in. The ids are device alarm ids, but the name dataIds and the javadoc "数据id列表" suggest some other kind of data identifier. That invites callers to pass the wrong ids. The method's own summary, "读取数据", is equally vague.

The fix is a rename and nothing more. I rename the parameter to deviceAlarmIds, update the @param to "告警id列表", and realign the javadoc columns. The signature's types stay the same and Java binds arguments by position, so no call site has to change and behaviour is identical. ReadBody's own field naming probably deserves a look for the same inconsistency. Any test only needs to check that the ids still reach ReadBody unchanged.